The feed detail tests cover the news body, its comments, the video's title and the error page for an unknown feed. They do not cover following the video's author. A signed-in viewer should be able to tap the follow button on a video's detail page. The test backend should then keep that follow under the viewer's account, and the button should change to show the author is followed. Without this, following can break, or can look done on screen while nothing is saved, and no test would notice.

Today this test class opens detail pages by the same URIs the home feeds use. It checks only content: the news body and comments, the video title, and the error string for an unknown content id. Nothing exercises the author row on a video page. So whether a follow reaches the backend, and whether the button reflects it, is untested. Follow and favourite paths elsewhere are being tied to the test backend at the same time. Probably the favourite `setType` values in the home-feed and history tests are flipped so that 0 means "favourite", matching what the detail page's favourite button sends. That flip needs checking against the backend's handling of `setType`.

For the new test, I sign in with `StartApp.signInAsGuest()` and then call `SessionManager.getInstance().onTicketSuccess()`, as the login page does once signed in. The session may not be fully established without that call, so I make it explicitly rather than rely on it. The user key is the session service's `guestToken`. I open `feeds_video_detail?content_id=v1002` and wait for `tvFollow` to read `follows_txt`, not merely to exist. That way I only click once the page has loaded the unfollowed state, and a late state update cannot overwrite the result of my click.

After the click, I assert two things separately. The backend store's "follows" object for this user must equal the array holding "10002". The button text must become `followed_txt`. Checking the store proves the follow is saved, not just drawn. Checking the text proves the page reads the result back. The game-area test gets the same treatment: a follow, then an unfollow, each kept by the backend.